The terms screen hardcodes a server address as the base for its HTML template. Other screens hardcode different addresses, so content can point at the wrong host. The terms page should use the same server address the app's network client uses, so that switching servers updates it too.

TermsActivityBase fills the article_details_template raw resource with "rtl", "fa", a hardcoded server address and termsHtml. That literal is fixed in this class. Other parts of the app use different literals for the same purpose, such as image uploads, avatars, link fixing and the help link. Changing or staging the backend means hunting down every string, and any one that is missed still points at the old host. The network layer already knows the real base URL through RetrofitClient, so I make getBaseUrl() the single source here and import it.

The template expects the address to end with a slash, because the old literal did. Other call sites append paths like "uploads/…" straight onto getBaseUrl(), so it probably returns a URL with a trailing slash. I should still confirm that. The WebView's own base URL for relative template assets is a separate value, and I leave it alone. A test should check that the formatted page contains exactly RetrofitClient.getBaseUrl().